When a logout request fails on the "Mine" screen, the app immediately fires another logout request. On a persistent error such as no network, this loops endlessly with the dialog flashing. A failed logout should just close the dialog and let the user retry. Separately, closing the card reader on exit wrongly treats an M35 device as connected without checking, and this should be fixed too.

Right now the logout observer's onError closes the dialog, clears isSending, and then calls logOutProcess() again. Clearing the flag lets the guard in logOutProcess pass, so every failure starts a fresh request. If the error keeps happening, that is an unbounded retry loop. I'm dropping the call from onError and keeping the reset of isSending, so a later user-initiated logout still gets past the guard. I'll reword the doc comment so it says "later" rather than describing an immediate retry. I'm not adding automatic retry with backoff. A user tapping logout again is simpler and matches how the rest of the screen works.

In processOut, the current condition only requires landiMPOS to be non-null and the Bluetooth check for LD18. For M35 it calls landiMPOS.closeDevice unconditionally, which could throw if landiMPOS is null. Grouping the device-type test so both types need a non-null landiMPOS and Tools.checkBtLink(DevizeType.M35) fixes this. A test should pin two things: an error produces exactly one request, and M35 with a null landiMPOS does not attempt closeDevice.